The parameter and local names in our list adapters are sloppy and misleading. In GalleryAdapter, the constructor takes a misspelled "datats", the bind method's position is called "po", and the ViewHolder constructor takes "arg0". Other adapters have similar problems: capitalised locals, parameters named "Entity", and names copied from unrelated code such as "baseInfoList2", "candyInfoList" and "viewHolderChat". These names make the adapters harder to read and review. I want them to describe what they hold, in normal Java casing, without any change to what the adapters display or do.

GalleryAdapter takes a list of HomeBoutiqueEntity.HotelDtosBean and stores it in mDatas. In onBindViewHolder it loads the hotel title image with Picasso when the URL is non-empty. Otherwise it cancels any pending request and shows error_image. It then sets the name and the lowest price, and the price is concatenated with "" so setText receives a String and not a resource id. When a click listener exists, it reports the position captured at bind time. The logic is fine. The problem is only the names: "datats" is a typo, "po" tells a reader little, and "arg0" gives no hint that the argument is the item view.

I will rename these to datas, position and itemView. position is the conventional name for that onBindViewHolder parameter, and itemView matches the field RecyclerView.ViewHolder already exposes. I am keeping the change to renames on purpose. The code itself invites other fixes, such as replacing the bind-time position in the click handler with getAdapterPosition(), or correcting the misspelled mOnItemClickLitener. Both would change behaviour or public API, so they belong in separate work. The existing comments still describe the code correctly after the rename, so they stay as they are.

The same tidy-up applies to the sibling adapters. In ListActAdapter and ListWeekAdapter, the capitalised local ActivityItemEntity becomes activityItem. In the three FromGenuine adapters, the constructor parameter "Entity" becomes "list". In DCLTXAdapter, CouponAdapter and EvaluationAdapter, the add and set parameters get names that match their element type: records, coupons and evaluations. In ListSearchHistoryAdapter, viewHolderChat becomes viewHolder. Parameter names are not part of a caller's contract in Java, so call sites should compile unchanged. I still need to check that no new name shadows a field it reads. For example, "list" in the FromGenuine constructors is assigned through this.list, so it works.

Since nothing should behave differently, a test only needs to show that binding still works. It should confirm that an empty image URL still shows error_image, that a price still renders as text, and that a click still reports the bound position.